The request threads still code against the old HTTP wrapper API. They import `http.HttpCall`, override `onFailure`, and cancel through `cancel(requestTag)`. The wrapper now exposes OkHttp-style types and names, so these threads no longer line up with it. They should be moved over so that failures still show a toast and close the wait dialog, and a dismissed dialog still aborts only its own request.

UploadHeadImgThread enqueues an upload through HttpClient with an anonymous HttpCallback. Its failure override is `onFailure(HttpCall call, Exception e)`: when the activity is still alive, it dismisses the wait dialog through `AppUtils.dispatchTaskCallback` and toasts the exception. `onCancel` calls `HttpClient.getInstance().cancel(requestTag)`. The wrapper's callback now reports errors as `onError` with an `okhttp3.Call`, and cancellation is `cancelTag`. This thread has to match those names, otherwise the override no longer binds and the error handling never runs.

I keep the error body exactly as it is and change only the signature, the import and the cancel call. Cancelling by tag is what I want, not a cancel-everything call like the one the login threads use, because dismissing this dialog should not kill unrelated requests. The sibling order, load and login threads get the same treatment. A test should check that a failed upload dismisses the dialog and shows the toast, and that a cancel stops only the request with this tag.